The image jobs (invert colours, monochrome, PNG compression, dummy file replacement) should be offered in the file actions menu for selected images and folders. They still need two shared helpers: copying an error report to the clipboard, and showing HTML-formatted text with line breaks.

The shared toast utility currently holds the toast helpers and `isBlank`, but nothing for the clipboard or HTML. The invert and monochrome tasks each have a runnable that copies the collected error text. It calls a `Toaster.copy` that the utility does not have; I am pointing the call at a new `copyToClipboard`, so the tasks compile against a clearer name. I'm adding that method: it gets the `ClipboardManager` from the context and sets a plain-text `ClipData`, using the text as its own label. Beside it goes a small `format` that turns HTML (line breaks as br) into styled text through `Html.fromHtml`. That keeps the `Html` call in one place instead of in each task. I am using the single-argument form, which probably is enough for the simple markup these messages carry. I'm not handling a null clipboard service.

The same work adds `Settings.outputDir` and the int pref accessors, and puts the raster-image entries in `FileActions`. The tasks' progress dialogs need the readable `AlertDialog.Builder` calls (`setView`, `setCancelable`, `create`). A test should pick each image entry from the actions menu and wait for the result toast. It should also check that the error-copy action puts exactly the error text on the clipboard.